The startup gate in MainContent is hard to follow. The state that decides when the nav host appears is called a tab-bar visibility flag, and the suspend routine that chooses the start route is named as though it drives a tab bar. The theme branch also tests uiMode against bare numbers, and the same literal-number pattern recurs across the app, including SharedPreferences mode arguments. I want names and values that say what they mean, with no change in behavior, so the startup routing and the dark-mode choice can be read without decoding numbers.

In the kind 0 branch, MainContent remembers a nav controller and two states. _isTabBarVisible starts false and _currentRoute starts at "library". A LaunchedEffect keyed on Unit runs TabBarEffect once. The Box composes AppNavigation.appNavHost only after the boolean turns true. Nothing here touches a tab bar, though. The suspend function picks "password_setup", "unlock" or keeps "library", then flags readiness. So the names point the reader at the wrong thing, and the leading underscores suggest backing fields when these are plain locals. I'll rename them isStartRouteReady and startRoute and rename the function pickStartRoute. That means updating its declaration in its own file and the call here. I'll also rewrite the comments, which still mention the saver and the empty-sentinel comparison that no longer describe anything useful.

In the other branch, uiMode and 0x30 == 32 is correct but opaque. Configuration.UI_MODE_NIGHT_MASK and UI_MODE_NIGHT_YES carry the same values, so swapping them in keeps the undefined and "no" cases falling back to light colors. Kotlin's infix `and` binds tighter than `==`, so the existing expression already groups as intended. I keep the same shape, so precedence is unchanged. I need to check that Configuration is imported in this file. The reader's content lambda has the same check written with 48, and it should use the constants too. While I'm at it, getSharedPreferences calls passing 0 read better as Context.MODE_PRIVATE, which is also 0.

Since nothing is meant to change behavior, a test should pin down the outcomes. The nav host is absent until readiness flips. The start route is "password_setup" with no password, "unlock" when locked, and otherwise "library". The theme is dark only when the night bits equal UI_MODE_NIGHT_YES.